Before registering custom event listeners on the camera control client, the print and gallery flows build an ICatchEvent object, set its event ID, and never use it. This dead object is clutter and suggests the registration depends on it. Registration should stay the same, with the unused object and its import gone.

In PrintingActivity, when fileOperation is true, the code creates an ICatchEvent named evt and calls setEventID(PTP_ICAT_CUSTOM_EVENT_PRINT_PROGRESS) on it. Then it registers event3001Listener with controlClient.addCustomEventListener, passing the same constant directly. evt is never passed anywhere, so it has no effect on the listener setup. GalleryView does the same thing with PTP_ICAT_CUSTOM_EVENT_UPLOAD_FILE. The fix is simply to delete the allocation, the setEventID call and the now-unused ICatchEvent import in both places. I could instead pass the event object into the API, but addCustomEventListener already takes the ID directly, so the object has no role.

The IchListenerExistsException path and the ordering of the listener creation and log stay the same. Other files that are changing probably carry the same leftover pattern and are worth a look. A test should check that the listener still registers for the same event ID and still receives callbacks.